In the gift list, rows whose shop type is 1 can show stale content after scrolling, such as another gift's name, count, picture or background, because recycled rows keep what they last displayed. These rows should appear blank with the default picture, whatever row they reuse.

Right now convertGift returns immediately when info.getShop_type() equals 1, before root, the texts or the image are touched. With BaseQuickAdapter the view holders are recycled. A type-1 item bound into a holder that last showed a normal gift therefore keeps that gift's background on R.id.root, its text in tv_gift_name and tv_gift_num, and its Glide-loaded picture in iv_gift_pic. I could drop the early return and let the normal path run. That path probably assumes real gift data and position-based logic, though, so instead I keep the return and reset each view first. I clear the background resource to 0, set both texts to empty, and load R.drawable.img_default through Glide. Loading the default through Glide rather than setting the drawable directly also replaces any pending Glide request for a previous item, so a late load can't overwrite the placeholder.

A test should bind a normal gift and then a type-1 item to the same holder, and check that the texts are empty, the background is cleared and the image is the default. Other views the normal path sets probably need a look too, since only these four get reset.